The entity and response classes parse server JSON through the JSON library under unclear short names like f_2 and its method a, with fields marked @a_2. Nobody can tell what these calls do or look them up. I want this parsing code written against the library's normal, recognizable API, so it is readable and maintainable, with unchanged behaviour.

LockActivationTemp.parseToList builds a new f_2 and calls a(json, LockActivationTemp[].class). That returns an array. The method then copies it into an ArrayList, and a null or empty array gives an empty list. The five fields carry @a_2. By their shape these are plainly Gson's fromJson and the Expose annotation under opaque names. I will switch the imports to com.google.gson.Gson and com.google.gson.annotations.Expose, call new Gson().fromJson, and mark the fields @Expose. I am not changing the parsing logic, the null and empty handling, the try block, or the field names and types.

The same rename has to go through every class that imports f_2 or a_2, such as the sharedata response types, EditPersonData, and the history entities. That way no reference to the old names is left, and the build dependency can point at the real library. A plain new Gson() does not filter on @Expose, so keeping the annotations changes nothing. A test should pin that a JSON array fills every field, and that "null" or "[]" gives an empty list, not null.